Scanning a service QR code from the index screen opens the handler screen, and then nothing visible happens. It reads the service id but never confirms the subscription and never closes, so the user gets no feedback. Scanning should subscribe to the service, show the server's answer, and return the user to where they were.

The handler activity sets no layout. It pulls a service id out of the "code" extra. Its Handler's handleMessage has only the default branch, so any result that comes back is dropped and the activity never finishes. To the user, the scan seems to end in a blank, stuck screen. I want the subscription reply, delivered as message 1 with the parsed JSONObject in obj, to be toasted with Util.toastS and then followed by finish(). The request side that sends message 1 still needs a check to make sure it passes null when the call fails.

The edge cases are a null obj, meaning a network failure, and a reply that has no "msg" field. Both should fall back to R.string.connection_error rather than crash or show an empty toast. I toast before finishing so the message outlives the activity. The class comment should describe the new behaviour. The QR test should build the activity with a real service id, wait until isFinishing, and assert that the latest toast reads 关注成功.